The foreground step service code is hard to follow because its names don't describe what they hold or do. The companion field that holds the `Repository` is called "calleNiaState", with matching getter and setter names. The start and stop entry points carry a stray "2" suffix. The helper that builds the singleton is named after steps, not the manager it provides. The same "2" suffixes and misleading names appear in the step service. I want these given clear, consistent names so readers don't confuse the repository with the `Repository.calleniaState` flag. Runtime behaviour must stay exactly as it is.

The companion object in ServiceManager keeps a private `calleNiaState` of type `Repository?`, exposed through `setCalleNiaState`/`getCalleNiaState`. The start guard in `startForegroundService2` then reads `calleNiaState != null && !Repository.calleniaState`, so the same word names both an object and a boolean flag on its class. That is the main source of confusion. The singleton is built by `StepServiceHelper`, reached through `ServiceManager.serviceHelper`. The real start and stop paths are `startForegroundService2` and `stopForegroundService2`, beside a companion `startForegroundService` that only forwards to the instance method. The "2" suffixes suggest an older variant that no longer exists in this class.

I will rename the field, setter and getter to `repository`, `setRepository` and `getRepository`. The helper becomes `ServiceManagerProvider`, held as `provider`. The suffixes come off. I could keep the old names as deprecated aliases, but every caller is inside the SDK: `Point4u`, `CalleNiaState`, `PermissionActivity` and `CalleNiaStepService`. Updating them directly is cleaner than carrying shims. The same reasoning covers the service's `makeForeground2`, `startStep2` and `startKtLibrary2`, and the `DateChangeReceivers` register/unregister "2" methods. Its `stepThread` field holds a `BleThread`, so it becomes `bleThread`. `Repository.isRegistered2` lives on `Repository`, and I'm leaving that for a separate pass.

Dropping the suffix gives two functions named `startForegroundService`. One is in the companion and takes `(ServiceManager, Boolean, String?)`. The other is an instance method taking `(Boolean, Boolean, String?)`. Their parameter types differ, so overload resolution is unambiguous. Inside the companion, `manager.startForegroundService(isUI, false, from)` binds to the member. In `setRepository` the parameter shadows the property, so I assign through `this.repository`, where `this` is the companion. In the instance method a local `val repository = getRepository()` shadows the companion field. That is harmless because it is read through the getter. I also drop the leading underscores on parameters (`_isUI`, `_context`, `_calleNiaState`). In `initRepository` the pointless `repositoryProvider` local alias goes, and the code calls `RepositoryProvider` directly.

Behaviour has to stay identical. A null repository still passes the start guard, and only an existing repository with a false flag blocks the start. `resetService` still reinitialises the repository, then stops via the "destroy" intent, then clears `serviceIntent` and `instance`, in that order. The log text keeps its content, only reading the renamed local. Anything else referencing `serviceHelper`, `StepServiceHelper` or the "2" names still needs a look. The moved provider file and the receivers object must change in step, or the build breaks.

Tests should pin the unchanged semantics. `startForegroundService` with no repository should proceed. With a repository and `calleniaState`, `isRegistered2` or `serviceUse` false, it should return early. `provider.getInstance` should create one instance under repeated calls and store the application context. `resetService` should leave `serviceIntent` and `instance` null so the next `getInstance` rebuilds both.